The AI audio carousel talks to its banner through a set of cryptically named calls (k, v, s, r, q, p, m, n, j) and through holder, creator and click-listener types from the bannerholder and bannerlistener packages. That does not line up with the banner widget the app now uses, and it is hard to tell what each call does. The carousel should work against the app's own convenient banner API with readable names, the same as the other banner views, so that click forwarding, indicators, looping and auto-play keep working and the code stays maintainable.

Right now the carousel registers itself as the click listener with banner.k(this) and aligns the indicator with banner.v(ConvenientBanner.b_2.CENTER_HORIZONTAL, 10). It restarts auto-play with s() then r(interval), and stops it with s(). For data it toggles setCanLoop and q(...) depending on whether the list has one item. It installs pages with p(creator, list).m(iconResIds).n(...) and refreshes with j(). The class implements OnPageItemClickListener, its inner holder implements BannerViewHolder<T> with an updateUI method, and the creator is a BannerViewCreator. The meaning of those short names is unclear from here, so the code is hard to read and check.

The need is to bind the carousel to the app's banner widget under net.dravator.mainclient.widget.convenientbanner. That widget exposes setOnItemClickListener, setPointAlignment, stopTurning, startTurning, setManualPageable, setPages, setPageIndicator, setPageIndicatorAlign and notifyDataSetChanged. Its indicator alignment enum is PageIndicatorAlign, and its holder, creator and listener types are Holder, CBViewHolderCreator and OnItemClickListener. The other carousels and holders in the app are moving to those same names: the new-knowledge head carousel, the news and city-service holders, the service banner header and the chat adapter. If this file stays on the old packages, it will no longer compile against the shared banner.

I am doing a straight one-to-one mapping rather than reworking the carousel. The mapping is k to setOnItemClickListener, v to setPointAlignment, s and r to stopTurning and startTurning, and q to setManualPageable. It continues with p/m/n to setPages/setPageIndicator/setPageIndicatorAlign, and j to notifyDataSetChanged. The call order and arguments stay exactly as they are. That includes the stop-before-start sequence when the interval changes, the alignment offset of 10, and the CENTER_HORIZONTAL alignment on both the point and the indicator. Wrapping the banner in an adapter layer would hide the old names, but the other views call the widget directly, so a direct mapping keeps everything consistent.

The holder interface names its bind method UpdateUI with a capital U. My inner BannerHolder's updateUI has to be renamed to match, or the @Override will fail. createHolder already has the right name for CBViewHolderCreator, so only the anonymous type changes. The class now implements OnItemClickListener from the convenientbanner listener package. I still need to confirm that the existing click-callback method name and signature match that interface, and that no other OnItemClickListener import in this file clashes with it.

The single-item case needs to behave as it does now. With exactly one entry, looping and manual paging are both off; otherwise both are on. The existing null check on banner before stopping auto-play has to stay. The indicator icons passed to setPageIndicator are still iconResIds, so an uninitialised array would behave as it does today; I will leave that path alone. Any further callers of this carousel in files I have not touched probably use only its public methods, but that still needs a look.

A test should check several things. A tap on a page reaches the listener set through setOnBannerItemClick with the right position. A one-item list disables looping and manual paging, and a longer list enables both. Changing the interval stops turning and then starts it again with the new value. stopAutoPlay stops turning. After data is set, the pages are rebuilt through the holder's UpdateUI and the indicator is centred horizontally.